Level, like the other table classes, still extends the old DatabaseEntry base, while the table classes are moving to a common DataObject base. Level should join them so every table class shares one base and the provider treats them uniformly.

Right now Level imports unnamed.DatabaseEntry and extends it, and the other table classes are probably moving off it at the same time. In the provider's bulk insert, each table class is now called through bindValues rather than bindBulkInsert, so the binding entry point is being made the same across tables. Level's class comment already names bindValues among the members to keep in step, so its own binding method probably needs no rename. The job here is only to swap the import and the superclass to DataObject.

I am not adding an adapter or keeping DatabaseEntry as an alias. That would leave two bases side by side, which is the split this work is meant to end. I still need to check a few things: that DataObject offers whatever Level relies on from DatabaseEntry, that Level's case in the provider calls bindValues, and that nothing else still refers to DatabaseEntry. A test should confirm that bulk-inserting Level rows through the provider writes every column, and that an empty values array inserts nothing.